The inventory overlay scene does not set up its camera or HUD correctly. Resetting the camera calls an unclear one-letter method on the inventory's tip panel instead of hiding it. The touch point's HUD is also taken from the game display rather than from the inventory's own touch handling. The overlay should hide the tip panel properly and route touches through the inventory.

In resetCamera, when the current scene is InventoryScene2.instance, the code calls tipPanel.c(false). The comment says the tip panel should be hidden here, but c is an unclear name, and I don't trust it to mean visibility. The plain setVisible(false) states the intent directly. Other parts of the project already use setVisible for the same kind of hide/show calls, so this fits. In setupContent, the HUD assigned to the touch point comes from Game.instance.display.hud. For this overlay, touches belong to the inventory, so the HUD should be InventoryController.instance.touchHandler.

The existing null check on hud stays as it is. The touch handler may well be null if the controller isn't initialised, and in that case the link back to the touch point is skipped. I still need to check that touchHandler really is a scene.Scene and that InventoryController.instance is set before setupContent runs. A test should confirm two things. First, the tip panel ends up invisible after resetCamera while the inventory scene is current. Second, the touch point's hud is the controller's touch handler.